This file still imports the logging level constants and the Logger from the old `logging` package. The rest of the app now logs through the `app.logging` package. This file should use the same logger and level types, so logging stays consistent and the build does not depend on the legacy package.

This file imports Debug, Error, Local, Verbose and Warning from logging.LogLevel, and Logger from logging.Logger. Its LogTag imports, such as ACTION, LOCATION and NAVIGATION, already come from app.logging.LogTag, so it mixes two logging packages. The other files in this migration resolve the level through app.logging.LogLevel2 and the logger through app.logging.Logger. This file needs the same.

Because the file imports the level members individually, I can point each import at app.logging.LogLevel2.Debug and so on. The call sites keep their bare names. That avoids the alias form, "LogLevel2 as LogLevel", that some Kotlin files use. The alias is only needed where the code refers to the type name. Here it probably isn't, but I'll check for any remaining LogLevel type references in the file. I also need to confirm that LogLevel2 has all five of these members and that app.logging.Logger has the same log signature. A compile of this file is the main check, and log output at each level should match what it was before.